The zone editor's save button handler is out of step with the rest of the code. The zone's center field, the activity's location-update flag and callback, and the location provider's methods all go by other names now. Saving should work exactly as before.

The click handler gives haptic feedback, then checks whether the zone has a center. If it has none, it shows the place_marker toast and leaves the editor open. Otherwise, if location updates are being requested, it starts removing them with the activity's callback and attaches a ZoneEditorResultHandler as the completion listener. It does not wait for that removal before it builds the result intent and finishes.

ZoneEditorResultHandler now writes a tap into zone.location and clears activity.ddd in onComplete. The handler has to read those same members. Keeping the old center field alongside the new one would leave two copies to drift, and a check on center would never see a tapped point. So I am switching the null check to zone.location and the flag to ddd. I am also calling the provider through e(activity.h) and b(...), in line with LastParkingCallbacks now using f for the request. The names ddd, h, e and b are unclear, so I still need to check each one against the activity and provider declarations.

A test should check three things. Saving with no location shows the toast and does not finish. Saving with a location while updates are active starts the removal, and the flag clears only on completion. The result intent is still set.